When every photo in an order was already uploaded in an earlier session, reopening the send-photos screen crashes instead of completing the order. Separately, the upload warning dialog disappears at once because the screen closes behind it. Users should see a completed order and get to read the warning.

The background upload step scans the order's items for the first one not yet uploaded, then calls ApiClient.uploadImage with orderItem.ID. If an earlier session already uploaded all items, orderItem stays null and that dereference throws. The right answer there is to treat the order as finished, so I return a fresh ServiceResponse straight away. I need to confirm that the post-execute path reads a default response as success, so the activity still reaches the normal completion path with result 1003. A test should reopen an already-completed order and assert that it finishes with 1003.

In the failure branch the code builds and shows the warning AlertDialog and then calls finish() right away, so the dialog is dismissed before anyone can read it. I drop that finish() and let the dialog's positive button close the screen instead, as the payment-failed dialog in SendOrderActivity is being changed to do. I still need to check that the button's listener really calls finish(). The resume test should assert the activity is not finishing while the warning is showing, then click the positive button, idle the main looper, and assert that it is finishing.